The model contract behind the rebate list is called `ArbitrationModel`, although its own doc says it is the contract of RebateListPresenter and has nothing to do with arbitration. The name misleads anyone reading or wiring up the rebate screens. It should carry a name that matches the rebate list feature, with no change in behaviour.

Today `RebateCommitClickListener` reaches into the activity's `RebateListPresenter`, reads `presenter.model`, and stores it in a local typed as `ArbitrationModel`. It then adds common params via `BasePresenter.addCommonParams` and runs the query on the IO scheduler, delivering on the main thread. The interface itself only declares rebate requests like `checkRecharge`, so the name is simply wrong. I am renaming the type to `RebateListContract` and keeping it in `app.mvp.contract`. An alias or a deprecated subinterface would leave two names for one thing, so I will not add either.

Every reference has to move together. That covers the interface declaration, `RebateListModel`'s implements clause, the presenter's generic parameter and constructor, the cast in `PresenterFactory2` case 15, and this listener's import and local type. I still need to search for other users of the old name. Nothing changes at runtime, so a successful compile is the main check. A quick test of the rebate commit click, making sure it still issues the request, would confirm the wiring.